The journal voucher screen crashes when the form-properties response comes back successful but has no "result" section, or when the parsed body is null. Such responses should just be skipped, with no properties set, so the screen keeps working and does not crash.

In the observer on loadPropertise, the string is parsed into AisFormProperties with Gson. The code then calls getResult().getAisProperties() straight away. The existing comment already says that a body without "result" makes getResult() return null, so the chained call throws a NullPointerException. Gson can also return null for an empty or "null" body, and then mAisFormProperties is null too. Only the check on getAisProperties() exists today, which does not help when either earlier link is null.

I'll guard each step of the chain, the parsed object and then getResult(), before reading getAisProperties(). mProperties is set only when all three are non-null. I'm not moving the guard into the view model, because that would change what other callers of loadPropertise receive, and this fix is local. When the data is missing, mProperties keeps its previous value. I'll update the comment to say such bodies are skipped. A test should send a body with no "result" and an empty body, and confirm there is no crash and mProperties is not set.